The colour value type used across the document readers and the drawing code has the unclear name `ColorValue2`. It gives no hint of what it is, and it sits oddly beside its siblings such as `IntProperty`. Every parser, handler, callback and style that passes colours around has to spell this name. That makes the code harder to read and to search. I want the type to have a descriptive name in line with the other property value types, used consistently everywhere, with no change at all in how colours are parsed, shaded or stored.

In this file, `createColor` and `parseColorAttribute` both hand back a `ColorValue2`. `createColor` works in two ways. With no theme or no theme colour, it returns `ColorValue2.AUTO` for the literal "auto". For any other rgb string, it returns a new instance with 0xFF000000 OR'd into the parsed value. If rgb is null, it returns null. Otherwise it asks the theme model for a shaded colour and wraps the result in a `ThemeColorValue`. `parseColorAttribute` tries the theme attributes first. It then lets the plain attribute override them, using `AUTO` or a parsed rgb. The element handler wraps the result in an `ExtraPartHolder`. None of this logic is wrong. The only problem is the type's name, which is spread across this class and its callers.

I'll rename the type to `ColorProperty`, matching `IntProperty`, and update every reference in one go. Java has no type aliases. Keeping the old name as a deprecated subclass or wrapper would split the type in two. Constants like `AUTO` and `DEFAULT` are compared and stored by identity, and `ThemeColorValue` probably extends the type. Two parallel names would invite subtle mismatches, so a straight rename is cleaner. The members carry over unchanged: `AUTO`, `DEFAULT`, `of`, `fromArgb`, the int constructor, `getValue` and `getColor`.

The rename reaches well beyond this file. `ShadingCallback` declares `setColor` and `setFill` with the type. Every implementer has to change its signatures at the same time, or the `@Override` annotations stop compiling. That includes the paragraph, previous-paragraph and table handlers. `ExtraPartHolder` stores and returns the type. `ShadingHandler`, `BorderElement`, `BorderLine`, `CharacterProperties`, `HyperlinkStyle`, the binary `PropertyParser` and the foreground span factory all build or cast it. Comments that mention the old name, such as in `ColorHandler`, should be updated too, so searches stay honest. I still need to check for any string-based references, such as reflection, serialization or configuration, that the compiler would not catch. I also need to confirm that `ThemeColorValue`'s superclass is updated.

Behaviour must stay identical, including small differences that exist today. One example is that `createColor` ORs in the alpha byte but the rgb path in `parseColorAttribute` does not. I'm not touching any of that here.

A test should pin down the existing results. `createColor` with a null theme and "auto" returns the very same `AUTO` instance. A hex string yields the value with the high byte set to 0xFF. A null rgb yields null. `parseColorAttribute` with an "auto" attribute returns `AUTO`, and with no theme model it returns null. A quick check that the shading callback still receives fill and colour through the renamed signatures would catch any implementer that was missed.